The zone and route notification info handlers (and the ST300 zone-notification delete) add their own device-match test on top of the "own notification" lookup. They should rely on that lookup alone, so the rule is defined in one place and applied the same way across the GV500, GV500M and ST300 controllers.

Right now, in this controller, the zone-notification and route-notification info handlers call getOwnZoneNotification or getOwnRouteNotification with the deviceId and notificationId from the request. They then return null if the result is null or if notif.deviceId differs from the requested deviceId. The lookup already receives the same deviceId, so the second comparison probably duplicates what it decides. That needs a quick look inside the helpers to confirm. If the loaded config's deviceId field is not always filled in, the extra test could wrongly reject a valid notification.

I'll reduce each guard to a plain null check, leaving the XML building untouched. The same edit goes into the GV500M and ST300 controllers, including the ST300 delete path. A test should show that an owned notification still returns its XML, and that an unknown or non-owned notification still yields null.